Several names in the Cuadrilla screens are placeholders or unclear. The public nested fragment that shows one tab section in the cuadrilla detail pager is still called TestFragment, even though it is production code that CuadrillaListActivity also uses. In the detail activity, the pager adapter variable is just "am". This is a naming cleanup: the classes should say what they are and follow Java conventions, with no change to behaviour. That makes the detail and list screens easier to read and maintain.

In the detail activity, onCreate builds a CuadrillasPagerAdapter and stores it in a local named "am" before handing it to mViewPager. The adapter's getItem creates a new TestFragment for each page and passes the page title under TestFragment.ARG_SECTION_NAME. Later, a network callback fills integrantesContent.ITEMS. It then takes page 0 through instantiateItem, casts it to TestFragment, and calls fragmentIntegrantes.updateIntegrantes on it. The fragment is a real section container that holds an IntegranteFragment, so "Test" misleads anyone reading the code. "am" says nothing about what the variable holds.

I'll rename the nested class to SectionFragment, because it represents one named section of the pager. I'll also rename the local to "adapter". I prefer a plain rename over pulling the class out into its own file. The class is public static, and other code already reaches it as CuadrillaDetailActivity.SectionFragment-style nested access, so moving it would change more than naming. The cast in the integrantes callback and both uses in getItem have to follow the rename. CuadrillaListActivity's pager also builds this fragment by its qualified name, so that reference must change too. That file passes the literal "section_name" rather than the constant, and the constant's value stays the same, so that keeps working. I'll tidy similar names in sibling classes in the same pass.

The cast to the fragment type must still succeed for page 0. No runtime behaviour should change. A check should confirm that the project compiles and that both pagers still show their tabs. After the integrantes request, the first tab's list should update as before.